Callers of the analytics tracker use event names such as logThreadView, logShareThread, logHotSort, logQuoteView, logGalleryView, logGallerySelection, addRecent and addShortcutEntry. The tracker only defines its existing methods under other names, so those calls do not resolve. They should compile and record the same events as before.

AnalyticsTracker wraps FirebaseAnalytics and already has methods for these events: logViewPost, logShare, logSortByScore, logNestedQuote, logGallery, logHitbag, logLoadPage and logShortCut. The calling code asks for different names, so the mismatch is only in naming, not in behaviour. Renaming the existing methods would break any caller that still uses the old names, and I have not checked all of them. So I am adding one-line delegating functions inside the class, with parameter lists that match the targets exactly. Each one forwards its arguments unchanged, so the event names and bundles stay the same.

The parameter types need care. logQuoteView takes String thread and post ids plus an Int stackId. addRecent and addShortcutEntry take an Int threadId. Call sites passing other types still need a look. A test should check that each alias logs exactly what its target logs.